The quick-add save action for home todos is hard to follow because its fields and parameters are named after things they do not hold. The selected date is called a "question", the quick-add sheet's visibility is called a "user level", the submission state is a generic "state", the app dependencies are "user stats", and the action target is "uiState". Three of these are mutable states of the same type passed by position, so a swapped argument would be easy to miss. Names should say what each value is, and the related save and parse helpers should match. Behaviour must stay exactly the same.

The save action's f method casts its three arguments to a subject, an action and a minutes count, and null-checks the two strings. It then reads the submission state and, if that state is not processing, sets it to the Saving phase before launching SaveTextContinuation on the coroutine scope. Setting the phase first is what stops a double tap: a second call that arrives before the coroutine starts sees a processing state and does nothing. I want to keep that guard and its comment unchanged.

The problem is naming. $state$delegate is the submission state, $question$delegate is the selected date that createTodo and syncDate read, $userLevel is the flag the continuation clears to close the quick-add sheet, $userStats$delegate is the AppDependencies that supplies startupController, and $uiState is the ActionState target. The method also copies two of these into locals called mutableState and mutableState2, which adds a second layer of meaningless names. SaveTextContinuation has the same issue: textState, errorState and savingState hide a date, a submission state and a sheet flag. Because three of the arguments share one mutable-state type, the compiler cannot catch a mix-up, so clear names are the best protection.

I prefer renaming to restructuring. I rename the fields to $submission, $selectedDate, $quickAddShown, $deps and $target, and I give the constructor parameters matching names. I drop the local aliases and read the fields directly. The constructor keeps its parameter order, so callers that pass arguments by position keep working. That order still needs checking against every construction site, though: the submission state comes second and the selected date and sheet flag come near the end. The call to SaveTextContinuation keeps its existing argument order, which is target, selected date, submission, quick-add flag, then deps. I check that this order lines up with the continuation's renamed parameters, since a swap between two of those mutable states would compile without complaint.

The same cleanup reaches the neighbouring code. In SaveTextContinuation, source, tag and limit become subject, action and minutes, and its comments change to talk about the selected date and the quick-add sheet. In ParseInputContinuation and homeworkParseJob, the misnamed request-id and date states are renamed, and the doc comment explains why the request id is cleared only on a non-empty parse.

Since nothing should change in behaviour, the tests should lock the existing behaviour in place:
- Two rapid calls start only one save.
- A successful save closes the sheet and resets the submission state.
- A failed or null createTodo leaves the sheet open and sets the Failed phase with the message.
- syncDate reads the selected date as it is after the save, not the value captured at the start.